When the club information screen opens, the article fetch can reach its callback before the result handler exists, so the list may never show up or the screen can crash. Separately, a response that fails to parse gives the user no feedback. Both should be fixed so the screen reliably shows articles or an error message.

Right now getArcticals() runs in onCreate before messageHandler is assigned. The comment on that call already says the worker thread depends on the assignment landing before it reaches sendMessage. If the network comes back quickly, or the fetch fails fast, the worker can find messageHandler still null. I won't try to make the worker tolerate a null handler, and I won't add locking. The simplest fix is to create the main-looper MessageHandler first and only then call getArcticals(). Once that order holds, any message the worker sends always has a handler to go to. The main-looper binding stays as it is, so handleMessage keeps running on the UI thread and can touch views.

In handleMessage, the parse branch catches an Exception and only prints the stack trace, so the user sees nothing. I'll add a short toast there, "数据异常,获取失败", through ToastUtils.showShort. This runs on the main looper, so showing a toast is fine. It is worth checking whether nodata_iv should also show in that case. A test should open the activity with a fast mocked response and confirm there is no NPE and the list appears. It should also feed malformed data and confirm the toast is shown.